In API mode, pressing Cancel on the PIN dialog still submits whatever is typed in the field. If the PIN is correct, an OTP is returned and the counter advances. Cancel should abort the request so that getotp reports failure. OK and Enter should keep working as before.

Today the PIN dialog's handler treats every button the same way. It reads jPasswordField1 and calls listener.onSucceeded(true, pin) whether the user pressed OK or Cancel. In OtpFlow, the callback stores the pin and checks only profileService.checkPassword(profileId, pin) before going on to fetch the profile data. The purpose flag is already passed in, but nothing reads it, and the dialog always sends true, so nothing can tell a cancel apart. I will make the dialog report true for okButton or a null event, which is how Enter arrives, and false for Cancel. OtpFlow will then require purpose before it checks the password. Testing purpose first means a cancelled dialog never reaches checkPassword.

A test should pin down that a cancel carrying the correct PIN ("CANCEL=4321") produces getotpfailed and does not consume a counter value, so the next OK still yields hotp at counter 1. The @param javadoc for purpose also needs its meaning filled in.